AreaActivity does not fit the rest of the app and probably does not build. It extends a base class with an unclear name, finishes back navigation through an equally unclear call, reports load failures through an unclear helper, and builds its list layout manager without a Context. The sibling screens are moving to the standard AndroidX activity and the shared error reporter. This screen should do the same, so it compiles and behaves like them. The area list, search collapse on back and failure handling should work as before.

Today AreaActivity extends a class called `e`. When the search view is open, back collapses it. Otherwise back goes through `f.a()`. Load failures go to `a_2.a(e, context, 0)`. All three names are unclear, and the screens alongside it are switching to `AppCompatActivity`. In that setting, the plain way to keep default back handling is `super.onBackPressed()`, and the early return that collapses the search view stays as it is. The layout manager is built as `new LinearLayoutManager(1, false)`. The AndroidX constructor with orientation and reverse flags also takes a Context, so I pass `this`. The 1 stays vertical and false stays unreversed.

For errors I use `ErrorReporter.report` from `app.common.util.error`. That is the package the fragment and other activities now import. I keep the code 0 so behaviour matches the old call, and the catch still falls through to build a possibly empty or partial list. The area loader call becomes `fetchAreas`, probably to match naming on `BookingDataLoader` that other callers use, like `fetchSupplierNames`. I still need to confirm that it returns the same " , "-separated string with " . " parts, because the parsing here assumes that format. I don't want to restructure the parsing. This change is about aligning with shared APIs, not about changing what appears in the list.

ConsumerOffersActivity and Dashboard_Activity get the same base class and reporter switch, so those need checking together. A test should pin down a few things. Back with the search expanded only collapses it, and back with it closed finishes the activity. The list is vertical and not reversed. A loader exception is reported and still leaves the RecyclerView with an adapter attached.